Creating or registering service channels from several threads at the same time is unreliable. Two threads can each start a dispatcher, the shared lookup map can be created twice so that registrations are lost, and two callers registering on a new channel name can each create their own instance. Channel setup and first-time registration should behave correctly under concurrent use, with one shared dispatcher and one channel per name.

The ServiceChannel constructor lazily starts the shared MessageDispatcher when heart is null. It then registers itself, and the path that enforces the channel count limit can throw the "注册 … 服务总线失败" error. find() lazily creates quickSearch as a synchronized map when it is null. The map wrapper only guards individual operations. It does not guard the null check and assignment, so two threads can each build a map, and an entry put into the losing map disappears. The same check-then-act race affects heart in the constructor. The two registerListener overloads call find() and, on null, create a channel. Two callers can both see null and construct duplicates for the same name.

I'll use one lock, the ServiceChannel class monitor, for all of this. The registerListener overloads become static synchronized, which locks the same object. The constructor body goes inside synchronized (ServiceChannel.class). find() locks only around the lazy map creation, so the lookup itself still relies on the synchronized map. Because the monitor is reentrant, registerListener calling find() and the constructor under the lock does not deadlock. This is simpler than double-checked locking, and that pattern would need volatile fields, which I'd rather not add. Making heart and quickSearch eager static initializers would also work, but the comment on find() says a lookup before any channel exists should return null. That behaviour stays either way, so I'll keep the lazy style.

A test should race many threads calling registerListener on the same new name. It should assert that exactly one channel exists for that name, one dispatcher is started, and every listener is registered. Other static mutators probably need a look for the same race.